In the chatroom, opening the audience pop-up can show a list pager that runs below the pop-up's own window, so names near the bottom are cut off or cannot be reached. Tapping a name in the audience list should open that user's info card. The test should cover this as a user sees it and does it, not only check the list's data.

The test now opens the audience pop-up by calling performClick on over_audience_layout. That calls the listener directly and skips whether the view can really receive a touch. After that it checks only that the pop-up is showing and the adapter contents, "Bob" in the audience list and "Eve" among the guardians. So it would pass even if the pop-up were too short for its viewpager, or if a tapped row did nothing. I want the open to go through TestHost.tapAt so it acts like a real tap.

Next I check layout. I take the viewpager's location in its window and add its height, and that bottom must be no greater than pop.getHeight(), the height the room gives the pop-up. Then I tap the first audience child. The latest popup window should now have a content view with userinfo_id_tv, meaning the user card opened. The position helper is a small private static method in the test, since the test only needs the vertical bottom. The production fix to the pop-up's sizing and the row tap handling probably lives elsewhere and still needs a look.